The webview's JavaScriptChannel.postMessage callback, and related pigeon setup code, pass messages through the project's own messaging.Messenger/BinaryMessenger types. These should use Flutter's io.flutter.plugin.common.BinaryMessenger, so the plugin plugs straight into the engine's messenger. Message delivery should otherwise behave as it does today.

In TaskRunner, the postMessage path first checks whether the native channel instance is in the instance manager and reports an error if it is not. Otherwise it reads registrar.messenger into a local typed as messaging.Messenger, takes the codec from registrar.getCodec(), and builds a MessageChannel on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" to send the channel and message with a ReplyAdapter. Other generated hosts, such as FlutterAssetManagerHost.setUp, are moving their messenger parameter and codec local variable to io.flutter.plugin.common types. So the registrar's messenger field is probably becoming Flutter's BinaryMessenger too, and this local declaration has to follow it or it will no longer compile.

I am only retyping the local and the import. I am not adding a cast or an adapter. The channel name, codec, and reply handling stay exactly as they are. I still need to confirm that the MessageChannel constructor and the registrar's messenger field accept the Flutter type, and that the codec type lines up with io.flutter.plugin.common.MessageCodec. A test should check that postMessage still reaches the Dart side with [channel, message] through the Flutter messenger, and that the missing-instance error path is unchanged.